In the rain effect, the two static fields that drive gusts of wind carry misleading names, `queueCapacity` and `queueSize2`. They have nothing to do with a queue: one counts frames until the wind changes, and the other holds the current wind strength. Anyone reading or tuning the weather code is misled. The fields should be named for what they hold, with no change to behaviour.

In `drawRain`, the first field is decremented every frame while it is above 1. When it reaches 1 or less, it is reset to `200 + random.nextInt() % 100 * 80 / 100`, and the second field is re-rolled as `random.nextInt() % 100 / 10`. In the branch where `driftX` and `fallY` are 1, that second value is copied into `wind`. So the first field is a countdown timer for wind changes and the second is the wind strength. I'll rename them `windTimer` and `windStrength`. `nextInt() % 100` can be negative, so both the timer reset and the strength can fall below their apparent ranges. That is existing behaviour and the rename doesn't touch it.

The rename has to be consistent. Both fields are private statics, so I still need to search the rest of the class for other uses, such as initialisation or reset code, and update those too. A test would check that rain drift and wind timing match the current behaviour, since this is a pure rename.